The horizontal RSS-group pager is configured through opaque one-letter calls on the ViewPager (c(...), a(...)), so nobody can tell what the page margin, listener or start-page setup does. That makes it hard to maintain. The same unclear calls appear in other pager screens too. The pager setup should read in the standard, self-explaining ViewPager vocabulary, with behaviour unchanged.

Today the view computes leftMargin as 0 - pageInterval - itemGap and passes it to mPagerView.c(...). It registers an anonymous ViewPager.OnPageChangeListener through mPagerView.a(...). After binding, it calls mPagerView.a(0) to reset to the first page. The same a(...) overload name covers both a listener and an int, so a reader has to work out from the argument type what each call means. From context, these are the page margin, the page-change listener and the current item. I'll rename them to setPageMargin, setOnPageChangeListener and setCurrentItem.

I'm not wrapping them in local helpers. The other pager screens are being moved to the same ViewPager names, and one vocabulary across the project is simpler. What I need to check is that each renamed call resolves to the same behaviour. The negative margin must still let neighbouring pages peek in, since clipChildren is off. The pager should still open on page 0 after setData. The call order around setAdapter stays as it is. A quick check that the first page shows with the overlapping neighbours, and that the listener still fires on swipe, should cover it.